The product-category sync request (URL, login token, last-sync time with its stored fallback) is built by hand in two places, the product screen and the category fragment, so they can drift apart. It should be defined once. The tests also repeat the steps for reaching the home screen, which should be shared.

Today `ProductActivity`, when a home-page category is missing locally, and `ProductCategoryFragment.initViews` each fill `AppConfig.lastProductCategoryUpdate` from `Prefs` if it is empty. Each then builds an identical `ApiRequest` to the productcategories endpoint with `AppSession.loginToken` and a `LastRequestUtc` parameter. I am moving that into `ProductCategoryLoader`, since it already has a context and owns the category data. Both callers then ask the loader for the request. The fragment keeps one loader instance as both `repository` and the request source. The lazy fill of `lastProductCategoryUpdate`, including its default date and prefs key, has to stay exactly as it is. The unused imports in the fragment can go.

In `StartTest`, reaching a ready `HomeActivity` takes launch, next, open and then `tabs`, and that sequence recurs. I am moving it into a shared helper in testsupport. The helper probably wraps these same steps, and other tests likely repeat them too, which still needs a look. The tests should still check that the home screen comes up with its tabs ready and that the more-list flow behaves as before.